Network checks in the upload manager and across the community module still call `NetUtil` from `com.milera.inkstone.util`. These helpers are wanted from the `com.milera.androidxx.util` package instead, so the app relies on one shared source for network-state queries. Behaviour must not change.

In LifeUploadManager, the failure path sets a generic code only when `mTarget.lastErrorCode` is still 0. If `NetUtil.hasActiveNetwork()` is true it stores -2 with "服务器忙", and otherwise -1 with "网络不给力". The same `NetUtil` call is the offline guard in NetworkCheckOrTip, the view holders, ZcoolScanHelper, WorkDetailActivity, WorkUploadManager and ImageInfoServiceProvider. SettingsServiceProvider also uses `isActiveNetworkMetered()`.

I am switching each file's import to `com.milera.androidxx.util.NetworkUtil` and renaming the call sites. I am not keeping a forwarding shim in inkstone, because that would leave two entry points. The new class must expose static `hasActiveNetwork()` and `isActiveNetworkMetered()` with the same meaning; I still need to confirm that. ImageInfoServiceProvider also moves `ContextUtil` and `FileUtil`, which need the same check. The other inkstone imports, such as `AbortUtil` and `ViewUtil`, stay where they are. A test should pin down that an upload failure with no stored code gives -2 when online and -1 when offline.